The session list and chat screen helpers no longer build. Several call sites refer to string-resource and branch-guard helpers, composition locals, and a git-state field on the chat data under names that don't match their current declarations. Some of those helpers also declare their composer parameter with a different type than the composer these functions receive. I want the file compiling against the current helper and data APIs with no change in behaviour. Date-group labels, focus and haptics lookups, git-state handling, and the unexpected-ordinal failure should all work exactly as before.

Today this file calls DslHelpers.stringResourceInGroup for the today, yesterday and unknown-date labels when grouping sessions by date. It calls DslHelpers.unexpectedBranch for the throw when a list-state ordinal is not 0, 1 or 2. It reads data.gitState in the chat rendering path, and it consumes CompositionLocals.LocalFocus and CompositionLocals.LocalHaptics. None of these match what the surrounding code now declares. The helper that writes the group key, resolves the string through the second composer and writes the boolean is stringInGroup. The helper that writes an int and a boolean and returns a throwable-style value is writeIntAndBoolean. So the file fails to resolve these references. On top of that, both helpers currently declare their composer parameters as Composer, while every function here receives its composer as x62. The calls would not type-check even with the right names.

The fix is mechanical but has to touch two places. In this file, I point each call site at the existing helper or field. The three label lookups use stringInGroup and keep their exact group keys (-1861064787, -1861062319, -1861060172) and the false flag. The ordinal guard throws the result of writeIntAndBoolean with the same -403010091 key. The git state comes from data.git. Focus and haptics come from CompositionLocals.FocusOwnerLocal and CompositionLocals.HapticFeedbackLocal. The Javadoc on drawSessionListState also names the guard helper, so it should name writeIntAndBoolean to stay accurate. In DslHelpers, stringInGroup and writeIntAndBoolean take x62 instead of Composer so these calls type-check.

I could add thin aliases under the old names instead of renaming call sites. That would leave two names for one operation and still not fix the parameter type mismatch. Renaming callers onto the single declared helper is cleaner. Retyping the helpers to x62 matches the type every caller here already passes. I still need a search for other callers of these two helpers, which may pass a plain Composer and would break. The same goes for any remaining references to the old local names or gitState elsewhere.

Ordering matters for the label helper. Its documentation says the int is written first, then the string is resolved through composer2, then the boolean is written. The call sites pass the same composer for both arguments, so the group bookkeeping stays as it is. The null date key still falls through to the unknown-date label. safeEquals rejects it against both today and yesterday, and the dateKey != null branch skips it. For the ordinal guard, writeIntAndBoolean returns a new EntireResponseRange that is thrown directly. That type probably needs a look to confirm it is throwable, or the throw statement won't compile.

The composition-local swap only holds if FocusOwnerLocal and HapticFeedbackLocal provide values castable to FocusHandle and HapticHandle, as the old names did. Likewise data.git must still be a GitState. I'll confirm those declarations rather than assume them. The haptics consume sits inside the shouldExecute branch and the focus consume sits after the coroutine scope is remembered, and both stay where they are.

A test should pin down the label grouping. Sessions dated today, yesterday, an arbitrary earlier day, and with a null key should produce the today, yesterday, formatted-date and unknown-date labels respectively. drawSessionListState should render ordinals 0, 1 and 2 without error, and any other ordinal should throw. A chat render with a non-null git state should show it as before, confirming the field rename carries the same value.